The report screens open a PDF or a spreadsheet in an external viewer, but nothing checks what happens when the user comes back from that viewer. A screen could open the file a second time on its return, or leave a dialog sitting over the export button. We want the combined cash-and-bank book report, and the screens that export files, to be shown returning cleanly from the viewer, so that a regression of this kind gets caught.

Today the report loop in P9JobsTest opens each book report through the open helper, picks an account for all but the cash-and-bank book, runs the report, and checks the text drawn into the PDF. It never holds on to the activity's lifecycle, so I can't pause and resume the screen the way returning from a viewer would. I'll build each report with Robolectric.buildActivity(...).setup() so I keep the ActivityController, take the activity from get(), and call settle() to stand in for whatever waiting open did. I'm probably inferring that open wraps roughly this, so I still need to look at it to be sure. Using the controller lets me drive pause then resume instead of faking it in some other way.

Only RepCashAndBankBookActivity gets the extra round. First I come back from the PDF viewer at llPdf. Then I tap llexcel, confirm with yes(), wait with awaitView, and come back again at llexcel. The shared TestBackend.backFromViewer does the checking. It notes how many PDFs have begun, pauses and resumes the screen, reaches the view, and waits until no new PDF has begun or a started activity is pending. If any intent was started on the return, it fails. The same helper is used in P10JobsTest's exportAll with that class's own buttons, which keeps one definition of a clean return across both suites.